The local variable holding the buses array in the nearby-stops map's bus response handler is called pBokoBuses. The "Boko" part is unclear and means nothing here. It should get a plain descriptive name, so the handler is easier to read and matches the naming cleanup being done elsewhere in the codebase.

The handler in CNearbyStopsMapActivity takes the result of response.getBuses() and stores it in pBokoBuses. It checks that the array is non-null and non-empty, then loops over it. It keeps only buses whose getLastBusTimestamp() is newer than three minutes before pNow and wraps each one in a CStopRoute. The prefix "Boko" is unclear and does not describe what the array holds, which is simply the buses from the response. I'm renaming it to pBuses. That keeps the existing p-prefix convention and matches similar cleanups like pMnalLatest becoming pManualLatest and enry becoming pEntry.

This is a rename of a local only, so the null check, the length check, the strict greater-than against the three-minute cutoff, and the loop bounds all stay as they are. I need to update every use inside the method: the declaration, the condition, the loop bound, the timestamp access and the CStopRoute constructor argument. Nothing outside the method refers to this local. No new test is needed. The build compiling and the existing behaviour of the bus filter staying unchanged is enough.